The SD card test's fake documents provider, CardDocuments, carries a block of do-nothing ContentProvider overrides (onCreate, getType, insert, delete, update) that only add noise around the parts that matter to the test, query and the rename call. The test's providers should hold only the behaviour each test depends on, so the tests are quicker to read and cheaper to extend.

CardDocuments extends ContentProvider directly, so it has to override onCreate to return true and stub getType, insert, delete and update with null or 0. None of that is part of what the test exercises: the provider really only maps document ids to files under the external storage directory's parent and answers call by renaming the file. The project probably already has a DeviceHost base class that supplies exactly these empty ContentProvider members. That needs a check, as does whether it leaves call and query overridable. Moving CardDocuments onto it drops the boilerplate and the now-unused ContentProvider and ContentValues imports. Writing a second base class just for this test would duplicate what is already there.

Behaviour should not change. onCreate must still report success, though Android registers the provider whatever it returns. The rename path in call must still return an empty Bundle on success and null on failure. The existing SD card test should keep passing unchanged, which shows the stubs were never relied on. The similar cleanup in the adapters, where the shared click wiring moves into MainAdapter.listen, is separate from this file.